When adding an effect to a video fails, the caller isn't reliably told, and partial files can be left on disk. If the source file's info can't be read, nothing is reported at all. A failed transcode leaves its temporary and output files behind. Callers need an error every time, and failed runs should clean up after themselves.

Right now run() in AddEffectToVideoCommand reads the source rotation through MediaFileInfo. If that throws, it logs via TLog and returns without calling any listener. The existing comment even says so. Whoever waits on addEffectListener never hears back and can hang or show a spinner forever. The later transcode() catch block does call onError. Before it does, though, it leaves behind whatever the run produced so far: a temporary rotated file, if one was made, and a partial destination file.

I'll make the first catch also call addEffectListener.onError(e), with a null check to match the existing pattern, and update the comment to match. In the transcode catch I'll call deleteTempRotatedFile() and deleteDestFile() before notifying. That way the listener sees the cleaned state. Both helpers probably need a look to confirm they tolerate files that were never created. A test should check that onError fires exactly once when MediaFileInfo throws, and that after a transcode failure neither the temp nor the destination file exists.